When the location provider setting changes between starting and stopping location updates, for example because a failed location attempt switches the stored provider, stopping only affects the provider that is stored now. The listener started under the previous provider keeps running and keeps delivering updates. Stopping should always end the listener that was actually started, whatever the stored setting says at that moment.

Right now both startListening and stopListening in LocationProvider switch on getProvider(), which reads the provider from preferences on every call. If tryGetLocation changes that stored value in between, stopListening takes the other branch. For example, a Play Services listener registered with mFusedCallback is never removed through removeLocationUpdates, so it leaks and keeps firing. CurrentLocationService works around this by calling stopListening before tryGetLocation, and its comment explains that ordering. That keeps the caller and the provider tightly coupled and easy to break.

I'll store the provider chosen in startListening in a field and have stopListening switch on that field instead of reading preferences again. This matches how mFusedCallback is already kept so that the same instance can be removed. Re-reading preferences and guessing which listener is live would be more fragile. The ordering in CurrentLocationService can stay, but its comment should now give the remaining reason, which is the try budget. One edge case still needs a look: if stopListening runs before any startListening, the field is null and a switch on a null String throws. A test should start under one provider, change the stored provider, stop, and then check that the original listener was removed.